The paint test that checks a denied storage permission passes a bare -1 as the grant result. That number says nothing about what it means, so the test is harder to read. The result should be named explicitly as a denial so the scenario is obvious to anyone reading it.

Right now the test builds the asking activity with Robolectric and calls onRequestPermissionsResult with request code 1 and WRITE_EXTERNAL_STORAGE. The grant array holds a literal -1. It then idles and asserts that the toast reads "没有该权限将无法保存图片" and that the saved names are unchanged. The value works because Android's PackageManager.PERMISSION_DENIED is -1. Still, a reader has to know that, and a magic number invites someone to "fix" it to 0, which is PERMISSION_GRANTED.

I'll import android.content.pm.PackageManager and pass PERMISSION_DENIED instead. The test's behaviour stays exactly the same. The assertions on the toast text and on the unchanged file names stay as they are, and they still pin down the denial path. This is the same kind of readability tidy-up as the lambda rename and the import cleanup going in elsewhere, so nothing else in the test needs to move.